The Spring bean interceptor still calls agent context entry points that the rest of the agent no longer offers, such as the old current-context lookups and provider access, so it no longer fits the reworked API. It also crashes when a constant it decodes is empty. It should use the current transaction monitor, SPI and call-registry access, and handle empty constants without failing, so Spring bean entry points are detected and registered again.

Today SpringBeanInterceptor reaches everything through AgentContext: getCurrent().findNames for the enabled prefixes, getCurrent().getAgentInstance().registerCall for recording a Spring bean call, and AgentContext.getProvider for the SpringBeanProvider that supplies the bean registry. The surrounding code, PojoInterceptor and AbstractErrorTask among them, now goes through AgentContext.getInstance(), AgentContext.getTransactionSpi and AgentContext.getTransactionMonitor(). So I move the three call sites to the same style: getTransactionMonitor().getNameTokens for the prefixes, getTransactionSpi(TransactionEntryPointType.SPRING_BEAN) for the provider, and getInstance().getCallRegistry().registerCallType for the call. The arguments stay the same (callee, CallType.SPRING_BEAN, and the strings[7] + xml description). I keep the existing null check on the provider, because the SPI lookup can probably still return nothing when Spring bean support is off. I should check that getNameTokens returns an array and not null, because enabledPrefixes.length is read right after.

The second problem is in toChars. Its comment says it masks the first character of one-character constants, but the test is chars.length < 2. That is also true for an empty array, and then chars[0] fails with an index error. Several call sites pass an empty literal, so this can fail during construction. Changing the test to chars.length == 1 matches the comment and lets empty input pass through unchanged. A test should check that toChars on an empty string returns an empty array without throwing, that a one-character input still has its first character masked with 0x65, and that longer inputs come back untouched.